The after-call screen's code is hard to read because several names are misspelled, inconsistent or meaningless. The config readers are called read_boolan_config and read_string_config and take parameters like extra_key_config and idResource. Locals are named use, burn, enabledString, builder1 and alert11. A TextView is named textView_disconnection_description, which does not follow Java naming conventions. I want these names cleaned up so they describe what they hold and follow standard camelCase style. Behaviour must not change at all: the same preferences, intent extras and defaults are read, and the same dialog and texts are shown.

In AfterCallActivity, launchVideoCall gathers a long series of settings. Booleans come through read_boolan_config and strings through read_string_config. Each helper takes a resource id for the preference key, an intent-extra key string, a resource id for the default, and the useAdvancedConfig flag. The boolean reader parses the default resource with Boolean.parseBoolean. In advanced mode it takes getBooleanExtra with that default. Otherwise it reads preferences.getBoolean using the key resolved from the first resource id. The string reader does the same with getStringExtra, falls back to the default when the extra is null, and otherwise uses preferences.getString with the default.

The problem is purely naming. "boolan" is a typo, and the snake_case method names clash with the rest of the class. The locals mislead: "use" holds an arbitrary boolean value and "burn" holds a string config value. "enabledString" is actually the preference key, and "defaultStringId" is the default value rather than an id. In showBlockUserDialog the builder1 and alert11 names look like leftovers from a template. The disconnection TextView in onCreate uses an underscore-heavy name.

My plan is to rename the helpers to readBooleanConfig and readStringConfig, with parameters keyResId, extraKey and defaultResId. Inside the helpers the working variable becomes value, the resolved preference key becomes key, and the resolved default becomes defaultValue. The TextView becomes disconnectionDescriptionText. In the dialog, builder replaces builder1. The alert11 temporary goes away and becomes a direct builder.create().show(), which is equivalent because the AlertDialog reference is never used again.

I considered merging the two readers into one generic method. That would mean changing how defaults are parsed and how null extras are handled, which is more than a rename. I'm also leaving the hardcoded "com.cymelio.livetalkrandome.*" extra keys and the "Yes"/"No" button strings as they are, because moving them is a separate concern.

The renames have to be applied at every call site. Every read_boolan_config and read_string_config call in launchVideoCall must switch to the new names, and every use of the TextView in the hangUpByButton branch must follow. Both helpers are private, so callers elsewhere are unlikely. Still, I'll search the project for any other reference, such as reflection or a copy in a sibling activity, before assuming this file is self-contained. The edge behaviour stays the same, and I should keep it that way on purpose. A non-"true" default resource still parses to false. A null string extra in advanced mode still falls back to the default. In preference mode a missing key still yields the resource default.

There are no behavioural changes to verify. A compile-and-run check is the main guard. If tests exist, a useful pin is that launchVideoCall passes identical values to the call activity in both modes. In advanced mode, an intent lacking a VIDEOCODEC extra should yield the default codec. In preference mode, an unset camera2 preference should yield the resource default. A manual check of the block-user dialog confirms it still appears, and that "No" still just dismisses it.